The interface that tells the UI a message needs storage permission before its file can be saved is named OnMessageClickListener, which suggests click handling. This misleads anyone wiring up message views. Give it a name that matches its single purpose and update every place that uses it.

The interface in com.elrato.messenger.interfaces has one method, onStoragePermissionRequired(int position), and its doc comment says it fires when a message needs the storage permission before its file can be saved. Yet it is called OnMessageClickListener, so MessageViewHolder.bind, MessageListAdapter, ConversationMessageView and the anonymous implementation in ConversationActivity all pass around a "click listener" that has nothing to do with clicks. The parameter and field are already named storagePermissionListener, which shows the type name is the odd one out. I considered keeping the old name and adding comments, but the mismatch would remain at every call site. I also considered folding the method into an existing interface, but that would change behaviour rather than just the name.

So I rename the type to StoragePermissionListener and keep the method signature and the parameter and field names as they are. Every import and type reference then has to change together: the view holder's bind, the adapter's field and constructor, ConversationMessageView's field and bind, and the anonymous class in ConversationActivity. Anything else referencing the old name still needs a search. There is no behaviour change, so a successful compile is the main check. The permission callback should still set writePermissionPosition for the right position.